The fragments identify themselves to the host activity with bare numbers (1 for attendance, 2 for homework, 3 for view-respond, 4 for events) in their attach and detach callbacks. Nobody can tell what these numbers mean without reading comments. The ids should be readable and defined in one shared place, so a fragment and the host cannot fall out of sync.

Right now AttendanceFrag casts its context to FragmentListeners in onAttach and calls onFragmentAttach(1). In onDetach it calls onFragmentDetach(1, flowParentId). The comment next to the cast says 1 is the code sent on both attach and detach. The other fragments do the same with 2, 3 and 4. The host then presumably switches on these values. A typo or a reused number would route silently to the wrong branch. I can make each fragment's constant local to it, but the host then has nothing it can match against. So I'm putting named ids on BaseActivity, which probably sits under the activities that implement the listener.

Each constant has to keep the same numeric value it replaces, so the host's handling doesn't change. The attach and detach calls must also use the same constant. I'll check that the host's onFragmentAttach and onFragmentDetach handling refer to these ids rather than literals. While I'm at it, I'm also naming the literal request codes in HomeWorkFrag and AddSchedule. A test should attach and detach AttendanceFrag and check that the listener receives the attendance id both times, along with flowParentId on detach.